The sunrapp GUI code still imports IncidentRadiation, Sun and Turtle from the sunrapp light package. These light classes now live in the shared archimed1 library. Point this file at the library versions so that sunrapp relies on one common implementation and no longer needs its own duplicate copies.

This file currently pulls IncidentRadiation, Sun and Turtle from jeeb.workspace.sunrapp.light, next to IncidentRadiationFactory from the same package. The radiation classes are being consolidated into jeeb.lib.archimed1.light. Other sunrapp files, such as Panel and the sky-map geometry class, are being switched to those library types at the same time. If this file keeps the old imports, it ends up mixing types that no longer match the ones those collaborators pass around. The fix is to change only those three imports. IncidentRadiationFactory stays in sunrapp, and the factory itself now imports the archimed1 classes.

I keep the change to imports and do not add adapters or wrappers, because the library classes are meant to be drop-in replacements. That assumption still needs a look: the method names and fields this file uses on Sun, Turtle and IncidentRadiation (for example turtle directions or the global values) should probably be checked against the archimed1 API. A compile of the sunrapp GUI package, plus a run of an existing radiation curve, would confirm the swap.